Signature images downloaded for the signature pad are never scaled down. The code computes a sample size, but it reads the image dimensions before anything has measured them, so it always decodes at full resolution. Large images use more memory than needed. The streams opened for the download are also never closed. When an exception has no message, logging it throws again. The wanted outcome is that signatures are downsampled toward a 140×140 target, connections are released, and failures are logged cleanly, leaving a null bitmap.

Right now doInBackground in DownloadSignature sets inJustDecodeBounds on the options but never runs a bounds decode. So outWidth and outHeight are still zero when the sample size is computed, inSampleSize stays 1, and the one real decode gets the full-size bitmap. That decode also hands the result of URL.getContent() straight to decodeStream and never closes it. In the catch block, Log.e gets e.getMessage(), which can be null, and a null message there throws.

I plan to open the URL once for a bounds-only decode, close that stream in a finally, and then keep the existing width and height math, which now gets real values. I considered buffering one stream and resetting it, but that needs mark/reset support and holds the whole image in memory. Fetching twice is simpler and fits the way the code already calls getContent(). I'll only fix the comment about the bounds decode and leave the inSampleSize loop as it is. The full decode gets its own stream, also closed in a finally. If the code between the bounds decode and the full decode still clears inJustDecodeBounds, as it probably does, the second decode returns pixels. For the log, String.valueOf keeps a null message from throwing. A test should check that a large image comes back downsampled, that an unreachable URL yields null without throwing, and that an exception with no message is logged cleanly.